The error messages in the VLESS link builder are looked up with raw numeric string-resource IDs such as 2131296281. This happens in many UI classes too. Those numbers give no hint of which message is shown, and they silently break or point at the wrong text whenever the resource table is regenerated. I want every such lookup to refer to its string by name, so the code is readable and stays correct across builds.

In VlessUriBuilder, each failure path (missing VLESS fields, unsupported link, HTTPS required) fetches a localized string through h0_2.l. It uses V2RayCallbackHandler.localized and a hard-coded integer such as 2131296281, 2131296450 or 2131296263. These integers are generated resource IDs. They only match the right entries for one build of the resource table. Adding or removing any string can shift them, and a reader cannot tell which message is meant. The fix is to import the app's generated R class, dev.teldaza.client.R, and pass R.string.error_vless_fields, R.string.unsupported_link and R.string.error_https_required instead. I will drop any comment beside a number; the compile-time reference documents itself and keeps the compiler checking it.

The same pattern appears across the UI layer. That includes ServerItemContent, StringResComposable, SettingsScreen's close/back choice, ServerSelectAction, ScanWithCameraTask and PermissionResultHandler, and probably more files, so they get the same import and named references in one sweep. The call shapes stay the same: same format-argument counts, same null check on the localized context, same "getString(...)" label. Only the ID argument changes. The names must exist in the string resources, or the build fails, which is a useful check. A test should confirm that each error path still produces the expected localized message text, for example that an HTTPS-required link error resolves to that string.